The MVP activities, room list among them, inherit from a base class called BaseActivity2. The name says nothing about its job, which is to wire up a presenter and view. Give it a descriptive name, and keep every MVP screen compiling and behaving exactly as before.

RoomListActivity extends BaseActivity2, parameterised by RoomListPresenter and RoomListContract.RoomListView. It also implements the refresh, load-more and click listeners. The base class appears to exist to bind a presenter to a view contract, but "2" only suggests an older sibling. The same pattern is used across modules: news list, gift, search, review, pay history, classify, invoice, property and complaint screens. I am renaming the base in app.base to BaseMvpActivity. I am not adding a new class beside it or keeping an alias, because a second name would linger and the ambiguity would stay.

In this file I change only the import and the extends clause. The type parameters and the implemented interfaces stay the same. Every subclass in every module has to move at the same time, or the build breaks. I still need to check for any reflective or string references to the old name, such as ProGuard rules. No behaviour changes, so a clean compile of all modules plus launching a few MVP screens is enough verification.